Leaving a voice ad page while its broadcast step is active causes problems. If the page is closed while the raised-volume intro is playing, the media volume stays raised instead of going back to what the user had. If the broadcast text is empty, the step still moves the flow on about five seconds after the page is gone. A page config without a volume-adjusting section crashes the step when the phone is not in normal ringer mode. Cancelling should stop everything and restore the volume, and a missing section should just show the prompt.

When the broadcast text is empty or the literal "null", start creates a local Handler and posts onTimeout(callback) with a 5000 ms delay. Because the Handler is local, cancel cannot reach it. cancel clears the adapter callback, stops playback and cancels the countdown timer, but the posted runnable still fires and moves the chain on after the step was cancelled. I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it in cancel, guarded for null because the field is only set on the empty-text path. Cancelling the timer and clearing its field stay as they are.

The volume problem has a similar cause. A volume raised for the broadcast is saved in savedVolume and put back when the broadcast is reset, but cancel never restores it. Closing the page mid-intro therefore leaves the stream at the raised level. In cancel I will restore STREAM_MUSIC to savedVolume when it is above -1 and then set it back to -1, so a second cancel, or a later reset, does not apply it again. I prefer this over calling the reset path from cancel, because that path probably touches views and the callback, and cancel must not proceed the chain.

The volume dialog condition reads pageConfig.volumeAdjusting.isShow without a null check once the ringer mode is not RINGER_MODE_NORMAL. A missing section should count as "show the prompt", which matches how a missing pageConfig already falls back to the dialog. The same kind of missing-section guard is going in for spotVoice in the guide steps. A test should set the music volume to 0, open the play-first page, confirm the mic dialog so the intro raises the volume, then destroy the activity and check that the volume is 0 again.